On the add/modify address screen, pressing the soft keyboard's action key (Done/Next) while typing in the detail address or house number field should not break the form. The screen should stay open and keep whatever the user typed, and a test should guard this.

In AddAddressActivityV2, a shared OnEditorActionListener is set on et_detail_address, and probably on the house number field too. Its purpose is to swallow the Enter key in those fields. It returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER with no check on event. When the user presses the IME action key instead of a hardware Enter, Android typically calls onEditorAction with a null KeyEvent. That throws a NullPointerException and takes down the activity. The fix I want is a guard, event != null, before reading the key code. A null event then returns false, so normal IME handling goes ahead. A real Enter key event is still consumed, as it was before.

I would rather keep this small guard than rework the listener around actionId, because the only goal is to stop Enter from adding new lines. In OrderAndAddressJobsTest I'll add a case that logs in, opens the activity through JumpUtil.gotoAddAndModifyActivity, and types into et_detail_address and et_house_number, pressing enter in each. It should then check that the top activity is still AddAddressActivityV2 and that both fields keep their text.